QyConfig offers two public methods that do the same thing. getResourceId only forwards to getResId, and both look up a resource identifier by name, type and the app's package. The UI classes use the two names inconsistently, and some code skips both and calls getResources().getIdentifier directly. The wanted outcome is a single lookup path used everywhere: the floating view, the result, notice, auto-login and exit dialogs, and the payment activity. Then there is one place to reason about or change resource resolution, and readers no longer have to wonder whether the two names differ.

In QyConfig, getResId calls context.getResources().getIdentifier(name, type, context.getPackageName()). getResourceId only returns getResId(context, name, type), so it is an alias that adds nothing. QYTXFloatView still calls the alias for everything. That covers inflating the qy_float_view layout and finding float_view, float_view_icon_imageView, ll_menu, tv_account, tv_kefu, tv_libao, tv_tuijian and tv_fudian. It also covers the qy_kefut/qy_kefur and qy_libaot/qy_libaor background drawables, and the qy_floatlogo image set on touch-down, on release and when the view becomes visible again.

Behavior is not the problem. Both names resolve to the same getIdentifier call with the same arguments. The issue is surface area: two public names for one operation invite drift if someone later changes one and not the other. The dialogs (ResultDialog, Noticedialog, AutoLoginDialog, Exitdialog) use the alias as well. QytxFlatPaymentActivity.showResultDialog calls getResources().getIdentifier("qytx_MyDialog", "style", getPackageName()) inline, which is a third way of doing the same lookup.

I'm keeping getResId and deleting getResourceId, not the other way round. getResId holds the real implementation, and removing the wrapper is the smaller edit inside QyConfig. One alternative is to mark getResourceId deprecated and keep it. That only makes sense if code outside this project calls it, and I don't know whether any does. Because QyConfig is public, an external integrator could depend on the old name, and that needs a check before the method goes. Inside the project, every caller moves to getResId with identical arguments. The inline getIdentifier call in the payment activity becomes QyConfig.getResId(this, "qytx_MyDialog", "style"). That gives the same package and the same style lookup, because the activity is the context.

The edge cases carry over unchanged because the resolution logic doesn't change. A name that is missing still makes getIdentifier return 0. The findViewById results and background or image assignments then behave exactly as they did before, including any null views they already produced. The menu-state checks on QyConfig.libaoSelected and kefuSelected, and the click handlers that reset them to "0", stay as they are. The only substitution is the name of the lookup method.

Once getResourceId is deleted, any call I miss stops the build, and that makes the sweep self-checking. I still need to search the whole project for leftover getResourceId references and for other inline getIdentifier calls I might want to route through getResId. This covers activities and helpers other than the ones I've listed. It also covers any layout-related code that builds resource names dynamically.

For tests, a unit test should show that getResId returns the same value as getResources().getIdentifier for a known layout, id, drawable and style name, and returns 0 for an unknown name. On the UI side, an instrumented check should confirm the floating view inflates and that its menu TextViews are found with non-zero ids. It should also confirm that ResultDialog opens with the qytx_MyDialog style from the payment activity. Each dialog should inflate its layout and bind its buttons without a NullPointerException. A clean compile with no getResourceId left in the tree is the main check that the cleanup is complete.